When the app starts and logs in automatically, it reuses the project position remembered from an earlier log-in. If the current account has fewer projects, that position points past its list. Start-up should still reach the main screen with a valid project selected.

On start-up, SplashActivity probably reads the saved "projectNum" through SPUtils and uses it as an index into the project list that the automatic log-in returns, setting Constant.projectId from it. Nothing checks that index against the size of the list. A value of 2 from an earlier account's third project is out of range for an account with two projects, so the splash likely fails or sets no project before opening MainActivity. I could clear "projectNum" on log-out, but a stale value can survive in other ways, for example a password change elsewhere. So I would rather check the index where it is used, and fall back to the first project when it is out of range, including negative values.

An empty project list is an edge case that needs its own look. The log-in screen probably indexes the same value, so that path needs checking too. The test logs in with an account that has two projects and stores "projectNum" as 2. It then checks that MainActivity starts and that Constant.projectId is "1", which is probably the first project's id in the test data.